In bitmapParseByteArray, the variable holding the bitmap's height is called lineBits. That name suggests a bit count per line, not a row count. Readers of this printer-image conversion code can misread how the buffer is sized and looped. The name should plainly say it is the bitmap height.

Right now bitmapParseByteArray reads bitmap.getWidth() into bitwidth and bitmap.getHeight() into lineBits. It then uses lineBits in two places: to size imgbuf as (bitwidth / 8 + 4) times that value, and as the bound of the outer loop over rows i. That value is the number of pixel rows, yet lineBits reads like bits per line. Bits per line is really what bitwidth is. A maintainer could easily think the buffer is sized per bit rather than per row. I am renaming it to height so it matches getHeight() and the role of i as the row index passed to getPixel.

This is a pure rename inside the method. The declaration, the assignment, the imgbuf size expression and the loop bound all switch to height. The arithmetic does not change, so the output bytes should be identical. If a test exists, it should convert a small known bitmap and check the byte array comes out unchanged. Other files change separately, and this local rename needs nothing from them.